On the fourth step of the face-order model flow, two problems show up. Reloading the order snapshot stacks up duplicate page-change handlers on the view pager, so the background, picture and order indicators get updated several times for each swipe. Tapping the user row before the snapshot has loaded crashes the screen. Swiping should react once per page change, and an early tap should do nothing.

The method that sets up the view pager after a snapshot arrives makes a new ViewPagerAdapter and calls viewPager.addOnPageChangeListener with a fresh HorizontalInnerViewPager.mOnPageChangeListener every time it runs. The comment "new snap." suggests this method runs whenever snapshot data comes in, probably more than once over the activity's life. Setting the adapter again does not clear old listeners, so they pile up. I'll keep the listener in a field. If one is already stored, I remove it first, then build the new one and add it. ViewPager has clearOnPageChangeListeners, but that would also drop any listener registered somewhere else, so removing only our own is narrower. I'm not assuming the method runs only once.

Separately, onClick for R.id.user_rl calls snap.getData() with no check. snap is a field that is only filled in once the snapshot loads, so a tap before that throws a null pointer exception. Returning early when snap is null is enough here. A test should load the snapshot twice and check that one page change fires the listener once, and should tap user_rl before loading and confirm nothing crashes.